The game's widget fields have names that don't match what they hold. The title menu is called "archivePanel", and the game menu, item grid, yes/no row and others are similarly mislabelled. The fields need names that say what each one is, so the code and its tests can be read and trusted.

Right now MainMenuTest fetches the title screen's menu through the field "archivePanel". That field holds the six main-menu labels, and disabledIndex marks 旧的回忆 when no save exists. Several sibling fields in GameCore are misnamed the same way. The battle command menu is "skillMenu", the in-game menu is "battleMenu", and the yes/no row is "btnItem". The labels array for the in-game menu is called mainMenuLabels. I'm renaming them to say what they are: titleMenu, commandMenu, gameMenu, yesNoMenu, itemGrid, skillList and so on. I'm not adding comments that explain the old names.

Emulator.get looks fields up by string name, so nothing fails at compile time. Every test that reaches a widget by name has to switch to the new name at the same time. That covers MainMenuTest, NextStartTest, the chooseMainMenuEntry and waitForQuestion helpers, and the battle, game-menu, help and save tests. MainMenuTest should keep its checks unchanged under the new name: six labels, disabledIndex 1 without a save, and the menu still present after returning to state 101.